The intro job test currently reaches the edit-plan screen by building its own Intent, with workout_id 653 and workout_day 0, instead of going through the workout intro's edit link. Because of that, it never checks that the link is visible, can be tapped, or actually launches the editor with the right extras. A broken or hidden link would still pass. The test should open the editor the way a user does, by tapping the edit link on the intro, and then go on to reorder and save the day as it does now.

Right now the test starts the intro for day 1 of plan 653 and asserts that the first exercise is listed before the second. It then builds an EditWorkoutActivity Intent by hand with "workout_id" 653L and "workout_day" 0 and runs the drag-and-save step on that. The comment says these are the extras the edit link passes, but nothing checks that. The link could be removed, covered, or sending different extras, and the test would never notice. I want the Intent to come from the intro itself.

Calling performClick on iv_swap would be the simplest way, but it skips hit-testing. An overlay or a zero-size view would still let it pass. So I plan to dispatch a real ACTION_DOWN/ACTION_UP pair to the decor view at the link's on-window position plus a small offset. First I have to dismiss whatever btnClose closes, since it probably sits over the link. Then I force a layout on recyclerView and idle the main looper so the link's position is settled. After the tap I idle again, because the click is probably posted rather than run at once.

I then read the started Intent with shadowOf(intro).getNextStartedActivity(). I assert it is non-null and that its component class is EditWorkoutActivity, and I include the Intent in the failure message so a miss is easy to diagnose. That same Intent feeds Robolectric.buildActivity, so the extras are whatever the link really sends. If they were wrong, the later check on the reloaded order would fail. The class comment needs a short note that the editor is opened by the tap. SystemClock, MotionEvent, View and ShadowLooper imports probably need adding.